In the run-car record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page number already advanced. Separately, the search button fetches using whatever page is current rather than starting a fresh search. Failures should end the spinner cleanly, and the search button should behave like the title-bar search.

Right now the onError callback of the record request only logs. Any network failure leaves trlRunCar stuck in its refreshing or loading-more state. The page counter was probably incremented before a load-more request, so it stays advanced and the next load would skip a page. I will mirror the success path. When page is 1, I call finishRefreshing. Otherwise I decrement page and call finishLoadmore, so a retry asks for the same page again. A test should force an error on page 1 and on a later page, then check that the spinner stops and that page is back where it was.

The tv_search click calls getData directly, so it queries with the current page. The base_title_right_text click goes through search(), which triggers startRefresh, and the refresh listener resets page to 1. The two buttons should match, so tv_search should call search() too, and I will update the comment to say so.